The cost-share pickers for department, organization and program launch CostShareActivity with bare request codes 1, 2 and 3. BillsDetailActivity matches on the same literals when the result comes back. These numbers are spread across several files with nothing tying them together, so a typo or a reassignment would quietly send a result to the wrong proportion row. The codes should be defined once and used by both the launching side and the receiving side.

Right now the proportion row click handlers in BaseDataBindingNodeProvider start the picker with literal request codes: 3 for program, 2 for organization and 1 for department. The separate CostShareDepartClickListener, CostShareOrganizationClickListener and CostShareProjectFeeClickListener repeat the same literals. BillsDetailActivity's result handler branches on 2, 1 and 3 and reads "organization", "depart" or "program" from the intent. Nothing links a sender to its receiver except matching numbers by hand. I'll name the codes TYPE_SHARE_DEPART_CODE, TYPE_SHARE_ORGANIZATION_CODE and TYPE_SHARE_PROGRAM_CODE and put them on BaseDataBindingNodeProvider. Every launcher already sits next to that provider, and BillsDetailActivity can import it. I don't want a new holder class for three values.

The values must stay 1, 2 and 3 so behaviour does not change. I should check that no other request code handled in BillsDetailActivity's result switch overlaps them. The existing data!! crash on a RESULT_OK with no data stays as it is. A test should check that each picker's request code leads to the matching extra and the matching row being filled.